The market package's symbol key type has been renamed, and the options screen fragment still refers to it by its old name in its import, its casts and its local variables. As things stand the fragment no longer builds, which blocks the whole app. The fragment needs to use the renamed type everywhere it touches symbol keys. This covers copying keys into the panel, restoring the selection in the product selector dialog, and looking up cash, trade and futures order books for the selected chain. Its behaviour must stay exactly as it is now.

The options fragment handles symbol keys in several places. It copies an incoming raw list into panel.keys, skipping entries already present. Both product-select handlers cast selectedChain.key and pass it to selectorView.restoreSelection before showing the dialog. When no chain is selected, it takes symbolKeys.get(0) and asks the connection for a cash or trade order book, depending on isStockOptions(). During the timed refresh it casts the selected chain's key and calls findFuturesOrder. Every one of these spots names the old type SymbolKey, which the market package now calls CodeSet. That leaves the import and each cast unresolved.

I'm doing a plain rename: switch the import to market.CodeSet and replace each cast and local type with it. The key objects and their flow stay the same. I considered keeping the old name around as an alias or subclass. That would mean two names for one concept, and the casts on selectedChain.key and the raw list elements would then depend on which class the producers actually create. I also considered tightening the raw ArrayList to a generic type while I'm here. That would ripple into code that fills these lists, so I'm leaving it out of a rename.

A few things need checking. The dedup in the panel loop relies on panel.keys.contains, so I want to confirm the renamed class still has the same equals and hashCode behaviour. I also need to confirm that restoreSelection and the connection's findCashOrder, findTradeOrder and findFuturesOrder now take the renamed type, and that no other file still imports the old one. Tests should cover three things. The first usable chain of the first key is still chosen when nothing is selected. Duplicate keys are still filtered out of the panel. The futures book is still fetched for the selected chain's key.